The generated GlideOptions class overrides diskCacheStrategy and downsample with parameter types DiskCacheStrategy$1 and DownsampleStrategy$None. These are nested or anonymous implementation classes, not the public types. As a result the overrides don't match the base signatures, and callers can't pass ordinary strategy values. The overrides should accept the public DiskCacheStrategy and DownsampleStrategy types, so they compile and are usable.

Right now GlideOptions imports DiskCacheStrategy$1 and DownsampleStrategy$None and uses them as parameter types on two methods marked @Override. DownsampleStrategy is already imported, and downsample already refers to DownsampleStrategy.OPTION. Parameter types like these are probably not what the superclass declares, so the @Override can't hold. Even where it compiles, the signature is too narrow for anyone passing a general strategy constant. The fix is to declare the parameters as the public DiskCacheStrategy and DownsampleStrategy and drop the odd imports. I'm not adding overloads alongside the old ones, because that keeps the mismatch in place.

GlideRequest has the same two methods with the same wrong types, so I'm fixing both together. Other generated classes probably carry the same pattern and still need a look. The method bodies stay as they are: the cast, super.diskCacheStrategy, and set with DownsampleStrategy.OPTION. A test should compile these classes against the real base classes and pass a standard strategy constant to each method.